The coroutine bodies in the app each call a project-local helper class to rethrow a failure result, and that helper lives under different packages depending on the file. They also implement the raw Function2 type, and the paper selector refreshes its adapter through an unclear one-letter method. These coroutine classes should build and read consistently, relying on the standard Kotlin runtime for failure checks and calling the adapter by a meaningful name.

PaperRefreshJob's invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from util. The sibling coroutines import a class of the same name from app.common or app.util, so the helper is probably duplicated or unresolved across packages. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which has the same purpose of rethrowing when the continuation resumes with a failure. Calling it fully qualified lets me drop the import entirely. That is better than consolidating the local helper, which would keep a wrapper around stdlib behaviour. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>, which keeps the erased signatures and removes the raw-type warning without touching invoke or create.

In the refresh branch, after the selected state of each view is set from its tag matching paper.pattern, the code calls adapter.d(). The name says nothing about what it does. Since it runs right after the selection changes, it probably means "redraw everything", so I call notifyDataSetChanged() instead. Whether the adapter field's type actually exposes that method still needs a look. The same two edits apply to the other coroutine classes. A test should check two things: resuming with a failure result still throws before any view changes, and with refreshViews set the adapter is notified and the listener receives the paper.